If GL setup fails on the dedicated GL thread in SurfaceSpirit, the thread dies with an uncaught exception. The latch is never counted down, so the caller waiting on it can hang. Initialization failure should be logged, any partial GL/EGL state cleaned up, and the waiting caller released instead of blocked.

The GL thread calls Looper.prepare, creates mGLHandler, then calls initGL, and only after that counts down the latch and enters Looper.loop. If initGL throws a RuntimeException, for example from EGL setup, the countDown is never reached. Whoever is awaiting the latch stays blocked, probably forever if it waits without a timeout. I still need to check how the caller waits. I'll catch RuntimeException around initGL, log it with Log.e under TAG, and call releaseGL to undo whatever was created. The countDown goes in a finally block so the latch is released even if cleanup throws. Then I return instead of entering the loop.

Since initGL can fail before mEglCore exists, releaseGL must not touch a null mEglCore. I'll guard the EGL surface destroy and core release with a null check. The texture delete runs without an EGL context in that case, which should probably just be a harmless GL no-op. The caller will also need to notice that init failed rather than assume success, and that needs a look. A test should force initGL to throw and assert that the latch releases and nothing crashes.